Value classes compare fields through several null-tolerant equality helpers on ComposableLambdas (equalsOf, safeEquals, equalsNullable, objectsEqual). These are a grab-bag of near-duplicates parked in an unrelated class. Equality checks should all use the standard Kotlin null-safe comparison, so equals implementations read consistently.

Right now AnimatedSpec.equals compares the spec values and then calls ComposableLambdas.equalsOf on getState() and the other instance's state. Elsewhere the same job is done by equalsOf, safeEquals, equalsNullable or objectsEqual, depending on the class. They probably all implement the same null-aware check, but having four names in a Compose lambda holder hides that. Intrinsics.areEqual is what Kotlin itself emits for ==, and it handles null on either side. So I'll use it everywhere: here, and in MediaVersion, RenderEffectParams, Label, LinkAnnotationUrl, Sources, FullMediaMetadata, DragState and the other callers. Each needs the kotlin.jvm.internal.Intrinsics import.

Before replacing them, I still need to confirm that each helper really is plain null-safe equality and not, say, reference identity. Otherwise some equals results could shift. In AnimatedSpec the surrounding try/catch, which restores the snapshot on both the normal and the exception path, stays as it is. Tests should pin down equal and unequal states, and null on one or both sides, for AnimatedSpec and a few of the other value classes.